The thumbnail download path in DispatchingConsumer no longer compiles or behaves correctly against the current APIs. AccountUtils.getSizeCode now returns an int rather than a String, and ThumbnailFactory.create now hands back an RxJava Single<String> instead of an object with a resolve() method. The white and colour image URLs must still be produced so downloads keep working.

Right now both the white and the colour branches store the size code from getSizeCode(24) in a String. They build a ThumbnailFactory from it and the image id, then add the result of resolve(), cast to String, to the urls list that feeds the DownloadTask. Both of those APIs have changed shape. The size code is an int now, and create returns a Single<String>. So the local types are wrong and resolve() does not exist any more. I'll retype whiteCode and colorCode as int. I'll declare factory as io.reactivex.Single<String> in the first block; the second block reassigns the same variable, so its type has to match there too.

To get the URL I'll call blockingGet(). The surrounding code assembles each urls list and its DownloadTask synchronously inside accept(), and both branches already call into the factory inline. Reworking the method to chain the Single reactively would be a much larger change for no gain here. One thing I can't confirm from here is which thread accept() runs on. If it is the main thread, blocking there could stall, and that needs a look. If the Single errors, blockingGet rethrows, which replaces the old cast path. A test should check that both URLs land in their task's urls list for known image ids.